Two bugs in the discussion publish screen. If a publish attempt with photos is retried, the uploaded-photo URLs from the earlier attempt stay around and can end up in the new post. And cancelling the album picker with nothing selected hides photos that were already chosen and brings back the "add photo" prompt. Each publish should carry only its own uploads, and cancelling the picker should leave the existing selection visible.

When the user publishes and there are local photos, the code resets uploadIndex to 0 and starts uploadPhoto on the first path. It does not reset uploadedPhotoUrls. If a previous attempt failed partway, or the user publishes again, that list still holds URLs from before. New URLs get added after the stale ones, so the post probably ends up with duplicates or leftovers. uploadIndex is already reset next to the upload start, so I'll clear uploadedPhotoUrls in the same place, right before the first uploadPhoto call. That ties the reset to the start of each upload run rather than to some failure path I would have to track down. Whether the URL list is also cleared on success still needs a look, but clearing at the start covers that.

In onActivityResult for request code 0, an empty or null photoList always shows addPhotoTextView and hides photoGridView. It does this even when photos were picked earlier, so backing out of the album wrongly hides the grid. I'll fall back to the prompt only when photoCount is 0. Otherwise the grid stays as it is.

Tests should cover two things. First, a repeated publish sends only the current URLs. Second, cancelling the picker after adding photos keeps the grid visible, while cancelling with no photos still shows the prompt.